MusicHomeActivityTest keeps its own private helper for reading the text of the latest custom toast, and the same logic exists elsewhere in the test suite. Reading toast text should be done one shared way, so a change to the toast layout only needs fixing once.

Right now MusicHomeActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the R.id.toast_msg TextView in its view and returns the text. The no-data test compares that to home.getString(R.string.no_data). The same toast-reading helper probably exists in SearchActivityTest, which is in tv.huan.music.ui and provides a static toast(). Keeping two copies means both break if the toast layout or view id changes.

I'll delete the private helper and statically import tv.huan.music.ui.SearchActivityTest.toast, so the call site stays the same. The ShadowToast import is then unused and goes too. I still need to check that SearchActivityTest.toast is static and at least package-visible, and that it reads R.id.toast_msg the same way. If it doesn't, the assertion could compare different text. The no-data assertion should still pass, with the toast text equal to R.string.no_data and no activity started.